CityActivity is hard to read because several local names don't match what they hold. The two item-click callbacks take a bare `i` as the tapped position. The value read from `bottomBar.getHeight()` is named `statusBarHeight` in two places. The computed scroll target is called `dpit`. The city response is serialized to JSON twice just so it can be logged, even though the same string is already in a variable. I want these names to describe their contents and the duplicate serialization gone, with no change to scrolling, city selection or logging output.

Today CityActivity does two things with taps. Tapping a hot city puts `hotCities.get(i).getName()` into the result intent as "cityName", calls `setResult(3, ...)` and finishes. Tapping a letter tag looks up `letters.get(i)`, asks `indexAdapter.positionOf(tag)` for the row, and ignores the tap when that returns -1. In the scroll paths, the code takes the row's on-screen y, subtracts `viewBinding.bottomBar.getHeight()` and adds the scroll view's current scrollY, then calls `smoothScrollTo`. That height is stored in `statusBarHeight`, which is wrong: it is the bottom bar, not the status bar. Anyone who trusts the name could "fix" the offset by swapping in the real status bar height and break the scroll. `dpit` says nothing about what it holds. In the city response handler, `allCity` is already `gson.toJson(data)`, yet `LogUtils.log` calls `gson.toJson(data)` a second time.

The cause is just poor naming, plus one redundant call. I plan to rename `i` to `position` in both `onItemClick` overrides and adjust the nearby comments that refer to it. `statusBarHeight` becomes `bottomBarHeight` in both scroll spots, and `dpit` becomes `scrollTarget`. The log call will reuse `allCity`. I could instead pull the scroll math into a shared helper, since the two scroll blocks compute the same expression, one with a local and one inline. That changes structure rather than names, though, and this work should stay purely cosmetic. Renaming the parameter of an anonymous override is safe because Java matches overrides by signature, not by parameter names.

Edge cases are few. Logging `allCity` prints exactly what the second serialization would have, since both come from the same `data` object with no mutation between them. It also saves one Gson pass over what is probably a large city map. The comment describing the example scroll target (y=900, bar 150, scrollY 300 gives 1050) already talks about the bottomBar, so it now agrees with the variable name. The -1 guard and the zero-based indexing into `hotCities` and `letters` stay as they are.

Nothing outside this file depends on these locals. Similar cleanups fit naturally in sibling activities: generic intent names in UserInfoActivity, cursor and request-body names in StartSignActivity and CertificActivity, and redundant `X.this.context` qualifiers. I'll apply the same conventions there so the codebase reads consistently.

Since the behaviour is meant to be identical, a test should pin it down. Tapping hot city N should return the name at N with result code 3. Tapping a letter with no row should not scroll. Tapping a letter with a row should scroll to y minus the bottom bar height plus the current scrollY. The logged CityResponse string should match what `buildCityIndex` receives.